The Over fragment's reply handler can crash. When a network reply arrives after the fragment has been detached, for example because the user navigated away while a request was still pending, requireContext() throws. The list should update when a reply arrives without depending on the fragment still being attached, so stale replies stop crashing the app.

In Over, the reply callback rebuilds the list after every non-empty array. It creates a Team_Adapter and a LinearLayoutManager, passing requireContext() to both, and attaches them to overBinding.overrecyl. The callback runs asynchronously, so it can fire after the fragment has detached. At that point requireContext() throws IllegalStateException. The RecyclerView already holds a Context of its own. Using overBinding.overrecyl.getContext() for both constructors removes the dependency on the fragment's attached state. getContext() would also avoid the throw, but it can return null, and that null would go straight into the adapter and layout manager. Skipping the update when the fragment is detached is another option, but it needs a guard around the whole block. Cricket_Win has the same pattern with winrecycl and gets the same treatment.

The empty-array branch stays as it is. It keeps any earlier adapter in place. I should check whether overBinding itself could be null or stale after onDestroyView. A test should deliver a reply after the fragment has detached and confirm there is no crash.